The unit price item stores the price in a field called `time` and the quantity in one called `price`. Its longitude and latitude are also swapped at every step and then swapped back. Output is right, but the code misleads anyone who touches it. Names should match what each field holds, with no change in what users see or what is stored.

Today `UnitPriceItem` keeps the price in cents in `time` and the quantity in `price`. The adapter title formats `item.time` as the amount and `item.price` with three decimals. Location is worse. The constructor and `set` take (longitude, latitude), but callers such as the db loader and the detail activity pass latitude first, so `item.longitude` really holds the latitude. The adapter, `LocationValue` and `locationClause` then pass `item.longitude, item.latitude`, which swaps the values back. The results come out right only because of this double swap, and any new caller that trusts the names will get it wrong.

I'll rename the fields to `price` and `quantity` and reorder the constructor and `set` parameters to (latitude, longitude). Then I'll pass `item.latitude, item.longitude` in the adapter, the detail activity, the db save and the location test. Callers that already pass latitude first need no reordering. The values reaching `formatLabel`, `locationClause` and `LocationValue` are unchanged, so stored rows and display stay the same. The location test should still show the label "31.23040, 121.47370" and the name "Market" after reading the item through the renamed fields.